The repository type that bookmark and list features depend on is still called EventRepository2. The "2" suffix says nothing about what the type does, and the name is spread across many DI factories, use cases and presenters. The codebase is standardizing on DataRepository. Exhibitor bookmarking, along with the other features that take this repository, should depend on that name. Behaviour should stay exactly the same, and the project should still compile and wire up as before.

ExhibitorBookmarkUseCaseFactory is a Dagger Factory. It holds a Provider<ActivityMonitor> and a Provider<EventRepository2>. Its constructor and create both take those providers, and newInstance takes an ActivityMonitor and an EventRepository2 and passes them to the ExhibitorBookmarkUseCase constructor. The use case's constructor now takes DataRepository, so this factory will not compile until every EventRepository2 reference in it moves to DataRepository: the import, the provider field, the constructor, create and newInstance. The field and parameter names (eventsRepositoryProvider, eventsRepository) stay as they are. Renaming them would widen the change without changing behaviour, and the sibling factories keep those names too.

I could leave EventRepository2 in place as an alias or subtype of DataRepository. That would preserve the confusing name, and Dagger binds by exact type, so a mismatch between the provider type and the binding could break the graph. The cleaner fix is a straight type swap in every consumer. BookmarkTogglerFactory, ProgramBookmarkTogglerFactory, EventListPresenterFactory and BookMeetingPresenter_Factory need the same treatment, and other users of EventRepository2 probably still need a look. The module that binds the repository must expose DataRepository, and I still need to check that. A test should confirm the component builds and that newInstance yields a use case backed by the supplied repository, with bookmark toggling unchanged.